When the daily-help list is opened from the notify-gate screen, removing helps from the flat never brings up the empty state after the last one is gone. The empty state should appear once no help remains, however the list was opened.

After a help is removed, the activity drops the entry from dailyHelps, refreshes the adapter, shows the toast, and calls setEmptyState(true) when the list size is exactly 1. That test assumes the list always ends with a footer row. When the screen is opened from a bundle (isFromBundle), there is no footer. Removing the last help then leaves a size of 0, so the check never fires. It also fires too early, while one real help is still listed. The fix is to compare against 0 when isFromBundle is set and against 1 otherwise. Checking whether any real help is left would also work, but I would need to know how the footer row is represented. This keeps the existing assumption and makes it depend on how the screen was opened.

A test should open the helps from the Notify gate tile. After one of two helps is removed, the remaining help should still be listed and the empty view should stay hidden. After the last is removed, the empty view should show and the backend should record both removals.